Screens open the file browser with bare integer codes for the file type. For example, the image viewer's "open containing folder" path click passes 7 for internal storage. Nothing tells a reader what these numbers mean, and one slip opens the wrong listing. Callers should name the file type they mean instead.

In the image viewer, clicking the file path takes `file.file.parentFile`. If that is non-null, it starts `PFAActivityFile.newIntent` with the literal 7 and a `PFAPath` built from the parent's name and path. The page layout snackbar action and the dashboard's storage tile pass the same 7. The dashboard uses other literals for PDF, doc, PPT, text, downloads, SD card and OneDrive, and the cloud activity compares against 10 for Drive. Each of these literals has a matching named type in `PFAConfig`. I replace the 7 here with `PFAConfig.TYPE_FILE_INTERNAL_STORAGE` and add the import. I don't redefine a local constant, because a private copy would drift from the shared one.

Behaviour should not change. The null-parent guard stays as it is, so a file at the root still opens nothing. A test should pin down that `TYPE_FILE_INTERNAL_STORAGE` still equals 7. Then the intent extra matches what `PFAActivityFile` switches on, and the browser still opens internal storage at the parent folder.